On the Portfolio tab, the job test for issue 14, job 7 only checks that tapping a holding row opens a buy order and, on a second tap, the stock's detail. A user can also start a sell order from that row, but nothing covers it. The test should prove that the row offers sell as well as buy, for the same stock.

Right now aRowOpensABuyOrderAndOnASecondTapTheStocksDetail clicks the HKEX:00005 row and follows it into an OrderActivity. It checks that productId is HKEX:00005 and isBuy is true. Then it clicks more.root and polls for the detail activity. The sell path from the same row has no test. From the binding, the sell entry is probably more.askDivider. I'll extend the existing test rather than write a separate one, because a new test would repeat the whole openPortfolio and row-click setup just to reach the same expanded row.

After the buy check I'll click more.askDivider and use AppRun.follow(main) to get a second OrderActivity. The test should pin two things on it: productId is still HKEX:00005, and isBuy is false. This matters because a sell screen opened on the wrong product, or with the buy flag left over, would be a real bug. The existing step that opens the detail comes after this and needs to keep working. I'll rename the test and update the class comment to say "buy or sell".